The buttons on the base activity's dialogs (Cancel on the set-profile-name dialog, OK on the overlay-permission prompt) each carry their own one-off inline handler. They should be handled the same way as the profile list screen's buttons, in one shared place. The behaviour must not regress: OK still takes the user to the system overlay setting for this app, and the app must carry on correctly when the user comes back.

Right now the Cancel button in the set-profile-name dialog just calls dialogBox.dismiss(). The overlay dialog's positive button starts an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri built from packageName. The negative button dismisses the dialog. All of this logic is in lambdas inside BaseActivity. The login confirmation screen already routes its buttons through small listener objects that take the activity and an action code (ProfileActionListener, and ProfileListClickListener for add, manage and back). These two dialogs are the odd ones out.

I'll follow the same pattern. Cancel gets a cancel-click listener built from registerActivity, dialogBox and a code. The OK button gets a dialog button listener built from this@BaseActivity and a code. Both classes live in the unnamed package and need importing here. I need to check that the overlay code in that listener still builds the same settings intent with the package Uri. I also need to check what the cancel code does besides dismissing, since it now receives registerActivity too. The negative button stays inline. Once the lambdas are gone, the Intent, Settings and Uri imports may be unused, so they need a look.

On the test side, the driver now treats the overlay intent as a round trip: it grants the permission, then leaves and comes back. It also destroys finished activities as Android would. A test should pin down three things: OK sends ACTION_MANAGE_OVERLAY_PERMISSION for this package, the app resumes sensibly on return, and Cancel closes the name dialog.